On the blood-type pairing screen, both spinners show A型血 from the start, but a side the user never touches is not sent as A型血. On submit, an untouched side goes out empty, so the request can be "-" or have one blank half, and the result page does not match what the screen showed. Whatever each spinner displays should be what gets submitted.

In ActivityXuexing, boyType and girlType start as empty strings and only change when a spinner reports a selection. The spinners, though, start out displaying bloodTypes[0], which is A型血. So the value sent on submit can disagree with the screen. If the user picks only the boy's side, or nothing at all, the submission carries one or two blank halves. I could build the value from the spinners' text at submit time, but making the fields start at the type the spinner shows is smaller. It also leaves the pick handling as it is. I'm initialising both to "A型血" and updating the comment to say each starts at the shown type and changes on a pick.

The test in PairingTest should cover two cases. In the first, only the boy's side changes, to O型血, while the girl's stays at the shown A型血. In the second, nobody picks anything. For each case it reads the shown text from both spinners and confirms the girl's shows A型血. It then taps submit, opens ActivityXuexingResult with the started intent against the test server, and waits for tvTarget to fill. Last, it checks that tvTarget and tvMatchIndex match the bloodList.json row for that pair, using its MatchIdex field.